When the big or small text attribute is left out of the layout XML for the BigSmallTextView custom view, the view shows the literal word "null". An unset attribute should give empty text, so that layouts which set the text later, or leave one part blank, look right.

In the constructor, mBigText and mSmallText are read from the TypedArray by wrapping getString in a string template. getString returns null when bs_big_text or bs_small_text is absent, and Kotlin's template turns that null into the four-character string "null". So the view draws "null" rather than nothing. The template also serves no other purpose, because the value is already a String?.

I'm replacing the template with a plain getString call and an elvis fallback to the empty string. That keeps both fields non-null without an odd placeholder. I prefer this to making the fields nullable, which would push null checks into the drawing and measuring code. Another option is falling back to the field's previous value, as the dimension and color reads do. That would depend on what mBigText is initialised to, which I still need to check. An empty default matches the intent. Any code that measures the text should handle an empty string, but I should look at onFinishInflate and the measuring and drawing paths to be sure. A test should inflate the view without either attribute and assert both texts are empty, not "null".